CircularRevealDelegateView extends a base class with an unclear name, b.d.a.a_2, so nobody can tell what kind of view it is. It should extend the AndroidX card view directly, so the reveal view is readable and built on the standard library type.

Right now the view's superclass is b.d.a.a_2, and its Javadoc says that when the delegate is null, draw and isOpaque fall back to the superclass behaviour. So whatever that base class does matters, but its name says nothing. I'm pointing the view at androidx.cardview.widget.CardView, which means that fallback becomes CardView's drawing and opacity. The same cleanup is happening elsewhere: ExtendableSavedState moves from similarly named types to AbsSavedState and SimpleArrayMap, with keyAt and valueAt replacing the short accessor names.

CardView has no no-argument constructor, so the class needs an explicit one. I'm adding a protected constructor that calls super(null), mainly so the class compiles. Passing a null Context to CardView will probably fail if anything actually constructs the view this way. Any real construction path should pass a Context, and I need to check where this view gets created. Tests should confirm the view is a CardView and that the import resolves.